The guide-page fragment and several related classes wrap values that can never be null in `!!`, `?.` and `?:` fallbacks, and one file uses a fully qualified `org.json.JSONObject`. This clutters the code, suggests nullability that does not exist, and draws compiler warnings. The cleanup must not change behaviour.

In VestGuidePageFragment, the offscreen page limit is set from `resId!!.size - 1` and `getCount` returns `resId?.size ?: 0`. The `!!` on the first of these implies `resId` is non-null, and the `?: 0` fallback would hide a missing list rather than report it. I take `resId` to be a non-null property, which is probably why the compiler already flags these as unnecessary. I still need to check its declaration before dropping the operators. If so, plain `resId.size` in both places gives the same result for every real state.

The same pattern shows up elsewhere. GuideClickListener applies `!!` to `fragment` and `resId`. RewardCountDownTimer uses `?.` on a binding passed through the constructor. WallPaperSquareFragment uses `?.` on `typeListLiveData`. loadGoodGroups writes out `org.json.JSONObject`, where the short `JSONObject` works if the file imports it. I'll clean these up together so the warnings stop coming back. Nothing new needs testing. The guide pager should still show one page per image, and the button on the last page should still open the main screen and finish the activity.